The menu-tinting lambda in MenuTintAction uses numbered local names like item2 and colorAttr2, and the span is called removeItemSpan even though it tints any item's title. A reader has to work out what each variable holds. The locals should be renamed so they say what they hold, with no change to how a menu item's icon and title get tinted.

Today invoke casts its two parameters into item2 and colorAttr2. It resolves the color attribute through the activity's theme with resolveAttribute(..., true), so value.data is the final color. It puts a SRC_ATOP blend-mode color filter on the item's icon, then wraps the title in a SpannableString with a ForegroundColorSpan over its full length and sets it back. The numbered names echo the parameter names and tell nothing. removeItemSpan reads like it belongs to one "remove" item, when the lambda serves any MenuItem and attribute. I'll use menuItem, colorAttrId and titleSpan. I won't reuse the parameter names item and colorAttr, because those are already taken by the untyped Object parameters.

This is a rename only. The "item" string passed to checkNotNullParameter stays as it is, because it names the parameter and not the local. The existing behaviour stays too: a null icon or title throws a NullPointerException, as the comment says, and this rename does not try to fix that. The same cleanup is probably worth doing in the sibling listeners and adapters, which have the same kind of numbered locals. A test should confirm that tinting still gives the icon the color filter and a title span in the resolved color across the whole title.